Several SVG element classes wrap their attribute setters and child/parent checks in try/catch blocks that only catch an exception and rethrow it unchanged. This adds an extra level of nesting and noise and suggests error handling that does not exist. Readers have to work out that nothing is done with the exception. The wanted outcome is the same validation and exceptions with these pointless wrappers gone, so the code reads more plainly. Parsing behaviour must not change.

In SvgStyledElement, addChild wraps its SvgStop instanceof check in a try that catches SvgParseException and rethrows it. setAttribute puts its whole switch on SvgEnumMaps.attrOrdinals inside a try that catches IllegalArgumentException and rethrows it. Neither handler logs, wraps or converts anything. So the exception that leaves the method is exactly the one thrown inside. The same rethrow-only pattern appears in SvgCircle, SvgDocument, ShapeContainer and MatrixGroup, and I'll clean those up together.

The one subtle spot is case 17 in setAttribute. There DisplayMode.valueOf can throw IllegalArgumentException, and an inner try/catch turns it into SvgParseException using strings[1]. That inner handler does real work and has to stay. Only the outer IllegalArgumentException catch is redundant. Because the inner catch runs first, the outer one never saw that exception anyway. Any other IllegalArgumentException, for example one raised from DebugLog.fail, still propagates unchanged once the outer block is gone.

I'm choosing plain removal over turning the handlers into something useful, such as wrapping or logging. That keeps the public behaviour identical and keeps this a pure cleanup. The switch cases keep the same values, messages and breaks. Only the indentation shifts. In SvgDocument I'll also drop the leftover character comments on the case labels.

Tests should check a few things. A non-SvgStop child still gives SvgParseException. The visibility attribute accepts strings[4] and strings[2] and rejects anything else. An invalid display value yields SvgParseException rather than IllegalArgumentException. An unknown attribute still reaches DebugLog.fail.